The shopping cart item observer still imports `Result` from the old `app.shop.business.cache.result` package, and it declares a type parameter `T` that it never uses. It should use the shared `app.cache.Result`, like the other observers, so the module builds against one result type. The unused parameter should go.

`ShoppingCartItemObserver` takes a `Result.Error` out of each `OneTimeValue` and shows a translated snackbar. It shows nothing when `take()` returns null, and any other non-null payload fails the cast. It imports `Result` from `app.shop.business.cache.result`. The sibling observers are moving to the single `app.cache.Result`. `CheckoutMessageObserver` now uses `Result.Error` in place of `ErrorResult`, and `ScannedProductObserver` switches too. If this file kept the old import, the `Result.Error` cast would probably target a different type from what the view model posts, and the cast would fail at runtime. So I only swap the import. The body should need no change, provided `app.cache.Result` has a nested `Error` with the same members. I still need to check that.

The class-level `<T>` is never referenced. I drop it here as I do in every other observer. Any construction site that wrote `ShoppingCartItemObserver<...>` would then stop compiling, so I have to look at `ShoppingCartFragment`. A test should post a `Result.Error` and expect one snackbar, post null and expect none, and confirm that a non-error payload still fails the cast.